The application needs Firebase ready before the rest of startup runs, because the marketing/push setup in onCreate depends on it. At the same time, the secured preference store setup has to match the library's current init signature, which no longer takes a recovery handler.

Right now `DaltalorApplication.onCreate` stores the app context and package name. It then initializes `SecuredPreferenceStore` with a `DefaultRecoveryHandler`, hands itself to `ProfileStore`, and runs `MarketingCloudManager(this).setup()`. Firebase is never explicitly initialized. The marketing cloud setup probably relies on Firebase messaging, so I want `FirebaseApp.initializeApp(this)` to run early in onCreate, before the preference store and the marketing setup. Calling it explicitly is a deliberate choice over relying on the content-provider auto-init, which may not have happened or may be disabled.

The preference store library version is probably changing in the build files along with this. The two-argument init with a recovery handler goes away, so I'll call `SecuredPreferenceStore.init(applicationContext)` and drop the now-unused `DefaultRecoveryHandler` import. I still need to check what recovery behaviour the single-argument init uses when keys are lost. Gradle dependencies and the google-services config will need matching updates. A test should confirm the app starts and that `FirebaseApp.getInstance()` succeeds after onCreate.